In the channel settings screen, every request subscribes its callback through a call named `c`, a name that says nothing and probably doesn't resolve against the RxJava API the project uses. The same pattern recurs across many screens. Requests should subscribe through the standard, readable RxJava call, with callbacks still tracked for disposal.

Each request method in ChannelSettingActivity builds an observable and an anonymous callback. It passes the callback to `observable.c(observer)` and then hands the same object to `subscribe(observer)` so the base activity can dispose of it. The name `c` is unclear and probably not a method the RxJava 2 Observable exposes. The intent is plainly to attach the observer and keep it as a Disposable, which is exactly what `subscribeWith` does. I'll use `subscribeWith(observer)` at all six call sites and leave the separate `subscribe(observer)` registration untouched. I'm not chaining the return value into `subscribe`: it is the same object, and keeping the two calls matches the rest of the codebase.

The same replacement is needed in the other activities, fragments, adapters and dialogs that follow this pattern. That includes BaseActivity, whose helper also chains `.a(...)` calls that should become `observeOn` and `doOnComplete`. Several callers cast the callback to Disposable, and those casts still need the callback type to implement it. A test should check that a channel settings request still delivers results to its callback and that the callback is disposed when the activity is destroyed.